In the click listener for comment controls and the private story recipient dialog, some locals still have opaque placeholder names. One is `str2`, which holds the media id passed as the fragment argument. Another is `str4`, which holds the user id passed when the dialog is created. A reader has to trace each assignment to learn what the value means. These locals should carry names that say what they hold. Behaviour must stay exactly the same. The same cleanup is under way across related listener and observer classes so they read consistently.

In the comment-controls branch, `str2` is read from `mediaItem3.mediaInfo.mediaId` and then used only as the value stored under "arg_media_id" in the bundle for `CommentControlsFragment`. In the private story recipient branch, `str4` is read from `directPrivateStoryRecipientController.userSession.userId` and passed as the last argument to `clipsEntryTracker.createDialog`. Both names say nothing about their contents. That is the whole problem. No logic is wrong here.

I'll rename them to `mediaId` and `userId`, which follow their source fields. Other options would be to inline the field reads into the call sites or to restructure the branches. I'm keeping the locals because the media id is read before `CommentControlsHelper` is constructed. Keeping that order means the rename cannot change when the dereference happens, and the existing comment notes that this path needs the media item to be set. Before settling on the names, I still need to check that `mediaId` and `userId` aren't already declared in an enclosing scope of this large switch. A clash would fail to compile, or it would quietly shadow another variable if a field shares the name.

This is a behaviour-neutral rename, so no new test is really needed. What matters is that existing coverage still passes. Such coverage would check that the comment controls fragment gets the item's media id under "arg_media_id", and that the dialog is created with the session's user id. Sibling listeners and observers get the same renaming treatment so naming stays consistent.